When a table has several URL templates and more than one of them can be fully filled from the query's filters, the first complete one is always picked. A query filtering Earnings by employee, earning code and start date then uses a broader template and returns too many rows. The most specific fully-fillable template should be used instead.

Right now the template-filling method in QueryBase starts from templates[0] and walks the candidates. For each one it checks its {placeholders} against the filters with findFilter, honouring ignoreCase, until one has no filter, and takes the first candidate whose placeholders all have filters, then stops. Template order therefore decides the result. A template that needs only EmployeeId beats one that also takes EarningCode and StartDate, so the extra filters fall through to appendRemaining as plain query parameters, or are lost. I could ask for templates to be listed most specific first, but that is fragile. It is better to count how many placeholders each complete candidate fills, marking an incomplete one with -1, and keep the one with the highest count. A strict greater-than comparison keeps the first template on a tie. Starting the best count at -1 means a template with no placeholders still counts as complete with zero. When no candidate is complete, templates[0] stays as the fallback, as before. The doc comment needs updating to match.

Tests should check that Earnings with EmployeeId and EarningCode returns both BON amounts, and that adding StartDate narrows the result to the one row. PayStatementsDetails filtered by EmployeeId, Year and CheckDate should also resolve to the template that uses all three.